Template ads currently get the fixed background colour on every device type, including the two device types that are meant to be left alone. The call-to-action button is also placed with the wrong layout rule. Both should behave as intended so the template renders correctly.

When the layout is inflated, the background check uses `getDeviceType()` with two negated `equalsIgnoreCase` comparisons joined by `||`. That expression is false only when the device type matches both decrypted strings at once. If those strings differ, that never happens, so `setBackgroundColor` always runs. The intent is plainly "neither of these two types", which needs `&&`. After the fix, the colour is skipped for either listed type and still applied for all others.

In the button binding, when `buttonView` exists, the builder gets `setLeftMargin` with the button's id. The button should instead be positioned through the builder's gravity rule, so I switch that call to `setGravity` and leave `setText` and the `childViews` registration unchanged. I still need to confirm the builder's `setGravity` takes a view id the same way `setLeftMargin` does.

Tests should check three things. No background is set for each of the two excluded device types. The background is set for any other type. The button ends up with gravity-based placement.